The banner theme properties have names that no longer match what they style. The one called an arrow color actually colors the disclaimer text. The link color and button type apply to the button-like call to action, not to a real link. The card flag only adds padding around that button; it does not draw a card. This makes themes hard to read and easy to misconfigure. Rename these properties so each says what it controls. Every existing banner theme (default, dark green and the two vertical-bottom variants) must keep exactly the same colors, button types and layout.

Each theme in BannerThemes is a BannerThemeProps built with named arguments. Right now those are canvasBackground, labelColor, titleColor, descriptionColor, arrowColor, linkColor, buttonType and, in the vertical-bottom variants, useCard. The values are fine. The names are the problem. arrowColor always matches descriptionColor (colorNeutral60 or colorGreen10) because it colors the disclaimer line, not an arrow. linkColor and buttonType describe the fake button's text color and style. useCard only turns on padding around that button. Anyone adding a theme has to read the rendering code to learn what each field does.

I'll rename the fields to backgroundColor, disclaimerColor, fakeButtonColor, fakeButtonType and fakeButtonSetPadding. labelColor, titleColor and descriptionColor already say what they do, so they stay. I considered keeping the old names as deprecated aliases. But BannerTheme is a sealed interface and the themes are defined right here, so a straight rename is simpler and leaves no second name to drift. Before I rename useCard I need to confirm that padding really is its only effect in the banner composable. If it also changes the surface or elevation, the new name would mislead in a new way.

This is a cross-file change. The BannerThemeProps declaration has to take the new parameter names. The banner component that reads these props has to switch over. Any previews, samples or tests that build BannerThemeProps by name will stop compiling until they are updated. That is helpful, because the compiler will list every call site. default and darkGreen don't pass the padding flag, so they presumably rely on a default value in the props class. I need to keep that default as it is, probably false, so those two banners still render without the extra padding.

Tests should pin down that behavior does not change. Each of the four themes should expose the same values as before under the new names. For example, verticalBottomDarkGreen should give a fakeButtonColor of colorBrandSecondary on a WHITE button type with padding enabled. default should give colorBrandPrimary on a TEXT button without padding. If screenshot tests exist for the banner, they should show no pixel differences.